DownloadHelper no longer builds against the reorganized download layer. The classes it uses for globals, ad info, model snapshots, JSON helpers and crash payloads have moved or been renamed, and the snapshot and crash payload expose their data under different fields. The helper needs to compile and behave as before: dialog-click reporting and crash-log handling should keep working.

Today DownloadHelper imports app.crash.CrashEvent, app.download.DownloadGlobals, app.download.info.AdInfo, app.download.model.ModelSnapshot and app.json.JsonUtils. None of these match the reorganized layer. The globals now live in app.download.AppGlobals and AdInfo in app.download.ad. The snapshot type is app.download.model.DownloadSnapshot, and its task sits in a field called task rather than downloadModel. JsonUtils is now in app.util. The crash payload type is json.JsonMerger, which keeps its data in json rather than data. sendDialogClick calls snapshot.downloadModel.b(str), and the crash callback reads alog.data. Both are stale member names.

I plan to use Kotlin import aliases (AppGlobals as DownloadGlobals, DownloadSnapshot as ModelSnapshot, JsonMerger as CrashEvent) rather than renaming every use in this long file. That keeps the edit to the import block plus the two member accesses. One thing needs a look: a util.CrashEvent with getRootDir also exists. If this file calls CrashEvent.getRootDir anywhere, the alias to JsonMerger would break that call.

DownloadSnapshot.isEmpty() is true exactly when task is null. So snapshot.task is non-null past the isEmpty check, and the call to b is fine. JsonMerger initializes json to a new object, so the early return on null data probably never fires now. That is harmless.

A test should pin down two things. For a registered id, sendDialogClick calls b on the task and sends "lp_app_dialog_click". For an unregistered id, it does neither. The crash callback should still read the payload's JSON.